The message listeners and text slicers compare SMPP data coding against bare numbers such as 0, 3, 4 and 8. This is hard to read and easy to get wrong. I want these checks to use named encoding values from the shared message data type, with no change in behaviour.

In FakeMessageListenerImpl, the binary-skip branch tests msg.getEncoding() == 4 when check_binary is set. It then logs the skip and answers with status 0. The same literal 4 appears in MessageListenerImpl, next to a comment that explains "encoding 4 is binary data". The slicers use 0, 3, 4 and 8 both in their checks and when they call setMessage. Nothing ties these numbers together, so a reader has to know the SMPP coding table to follow the branches.

I will give MessageData named constants for 7-bit, Latin-1, binary and UCS2. Each constant keeps the value it replaces. I will import MessageData here and use ENCODING_BINARY in place of 4. A local constant in each class would just scatter the same numbers again. This is a pure rename, so the condition, the log text and the response code all stay as they are. A test should confirm that a binary message is still skipped with status 0 when check_binary is on, and is not skipped at this branch when it is off.